FloatUtil exposes the chat-room info and the comment list as public Kotlin properties, and callers reach straight into them. Read access should instead go through explicit getter calls, getChatRoomInfo() and getCommentList(), with all callers switched over and behaviour left unchanged.

Today `chatRoomInfo` is a public `var` with a private setter, and `commentList` is a public `val` holding an `ArrayList<JPushBean>`. Other classes read them as properties. `ScrollToLatestClickListener`, for example, uses `FloatUtil.commentList.isEmpty()` and `size` to decide where to scroll. I want both fields private and readable only through plain functions, so every outside access is an explicit call on the utility object. Writes to `chatRoomInfo` already happen only inside FloatUtil, so nothing outside loses the ability to assign it. Because both fields become private, Kotlin generates no getters of its own, and the hand-written `getChatRoomInfo()` and `getCommentList()` should not clash with anything.

`getCommentList()` returns the same list instance, not a copy. Callers that add to or clear it keep working exactly as before. Every project-wide reference to `FloatUtil.chatRoomInfo` and `FloatUtil.commentList` needs updating, starting with the scroll listener. A quick check should confirm that repeated calls return the same instance and that saved room info reads back unchanged.